Each base class turns upstream errors into a value with its own ad-hoc inline function. The fragment version is an anonymous class, and the activity and presenter versions are lambdas. Error handling should be shared, named, and consistent across the base layer, so it is easier to reason about and change in one place.

Today `BaseActivity.addSubscriber` calls `.onErrorReturn(throwable -> null)`. The comment says this makes the null reach the subscriber as a NullPointerException caused by the original error. `BasePresenter` and `BaseFragment` do the same thing inline. Meanwhile `App` already uses a reusable `IgnoreErrorFunction`. I want the activity path to use its own singleton, `ActivityErrorFunction.INSTANCE`, from the `app.error` package. Fragment and presenter move to `EmptyErrorFunction.INSTANCE`. In the presenter that needs a cast to `Function<Throwable, T>`. I'm also renaming the singleton fields to `INSTANCE` on `DnsResolver` and `IgnoreErrorFunction`, so every call site to those must be updated. I'm not just reusing `EmptyErrorFunction` in the activity because the activity path may need different behaviour later. A separate named function keeps that possible without touching fragments.

I'm also adding a public static `flag` int to `BaseActivity`. What uses it still needs a look, and so does whether shared mutable state there is wise. A test should check what a subscriber receives when upstream fails, for activity, fragment and presenter. If `ActivityErrorFunction` does not simply return null, the existing comment about the NullPointerException needs revisiting.